The expression detector drains its queue of user logs through mutual recursion between the two scanNext functions, so a long backlog builds a deep chain of suspended calls. A scan can also start while initialisation is still running. Draining should be flat and iterative, and a scan request should do nothing while either job is active.

Right now the no-argument scanNext() pops one UserLog under the queues lock and passes it to scanNext(userLog). That overload scans the text and then calls scanNext() again at its end, so every queued log adds another pair of suspending frames. With a long queue this keeps growing the suspension chain for no reason. I'll turn the outer function into a while (true) loop that pops under the same synchronized block and returns when the pop yields null. The inner function then only scans one log and doesn't recurse. Its doc comment needs rewording to say the loop drains the queue. Ordering stays FIFO via removeAt(0), and the lock is still held only for the pop.

Separately, in the STATE_INITIALISED branch the guard only checks process?.isActive. If initProcess is still running, a second scan could start alongside it. I'll add initProcess?.isActive != true to the condition. A test should queue many logs and check they are all scanned in order. Another should check that a scan request made while init is active launches nothing.